Every call that sets a typeface through Utils.setFontName passes a bare integer, such as 0, 1, 2, 3 or 6. Nothing at the call site says which font a number means. Readers have to look up the mapping to tell whether a button gets Gotham Bold or a label gets Roboto Regular, and a wrong digit is easy to miss. The achievements screen and the other fragments should name the font they apply. Each view must keep exactly the typeface it shows today.

In the achievements fragment, the dialog for a tapped achievement sets fonts with magic numbers. The name, status, Share and Play buttons get 2, the description gets 1, and the progress text in the list gets 3. The same numbers appear in the history result, splash and submit-question fragments, where 0 and 6 are also used. The doc comment in the history result screen even says the number selects the typeface, which shows that the meaning lives only in Utils.setFontName.

I want named constants in the existing Constants class in the ulti package. From current usage they are FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK and FONT_ROBOTO_BOLD. Each call site passes the name instead of the digit and imports Constants. I could switch to an enum or separate helper methods, but both would change the setFontName signature in every file. Int constants keep the signature and keep the change purely cosmetic. Each name has to match the typeface the switch in Utils actually loads for that code, so I still need to confirm that mapping before picking names. A wrong guess would silently swap fonts.

Every call site in the project needs converting, including files beyond these fragments. The history comment should describe the Constants font code rather than a number. A test should check that each constant equals its old value, and that a couple of screens, such as the achievement dialog title and the progress label, still render with the same typeface as before.